The `isSameItem` comparison in `BasketItemViewModel2` re-casts `other` with `as? BasketItemViewModel2` and a safe call for every field. This is noisy and hides the simple intent. It should read as a plain field-by-field equality check with the same behaviour. This is part of a wider cleanup of redundant casts.

Right now `isSameItem` first checks that `other` casts to `BasketItemViewModel2`. It then repeats `(other as? BasketItemViewModel2)?.` for `quantity`, `isExpanded()`, `isQuantityEditable`, `isHighlighted`, `discount` and `isRemovable2`. Each operand of `&&` is evaluated only after the one before it is true, so the type is already settled when the later comparisons run. Kotlin's smart cast should let me write `other.quantity` and so on directly, because `other` is a function parameter and never changes. The repeated safe calls add nothing: if the cast had failed, the whole expression would already be false. Using `is` instead of the `as? … != null` check would also work. I keep the first check as it is so the change stays minimal.

The semantics must not move. A test should pin down that a non-`BasketItemViewModel2` item returns false. It should also pin down that a difference in any one of the six fields returns false, and that identical values return true. The same kind of redundant-cast cleanup is probably being done in the binding classes too. I should confirm the smart cast compiles across the multi-line `&&` chain.